Dialog display in the indication scanner screen, and across the client, goes through a helper with an unclear name, e1_2.S, imported from a foreign package. Readers can't tell what it does. The calls should point to a clearly named, project-owned helper so the code is understandable and maintainable.

Right now IndicationScannerPageRootFragment shows its custom dialogs in two places by calling e1_2.S(dialog, dialogView, null). e1_2 is imported from com.google.android.play.core.assetpacks. The name says nothing about what it does, and the package has no relation to dialogs. The same pattern repeats across many fragments and listeners, along with e1_2.t and r0_2 helpers. So this is a project-wide rename of the call sites to a descriptive helper under com.cyvabex.client.util.

I'll point both calls here at AppHelpers.showDialog with the same arguments, dialog, view and a null gravity, and swap the import. Keeping the signature identical means the behaviour should not change. I'm not reworking the dialog construction, because the aim is readability, not redesign. The other fragments, the ContactsRootFragment isEmail call and the ViewHelpers calls move in the same step. Each of those files swaps its own import, so none of them depends on this one.

A test should check that the scanner's error dialogs still appear with the custom view and dismiss on their button.